The placement-step classes (the base H and its node-label K and edge-label F subclasses) expose their state through single-letter members. A(), A(boolean), A(CoordinateList), A(GraphData), B(), C() and D() say nothing about what they do, and A is overloaded several ways. Code that builds steps and reads their candidates in E, and the comparator in I, is hard to follow. The step API should have descriptive names, with behaviour unchanged.

H holds an index, a kind, a keep-current flag and a candidate list, but the accessors are D(), C(), A() and A(boolean). Candidates are stored through A(CoordinateList) and computed in A(GraphData). With A overloaded four ways, a call like step.A(J.A(..., step.A())) in E is nearly unreadable. I am renaming them to getIndex, getCandidates, keepsCurrent, setKeepCurrent, setCandidates, computeCandidates and resetParameter. The fields become index, kind, keepCurrent and candidates, and the kind constants become NODE_LABEL and EDGE_LABEL. Renaming rather than wrapping keeps one clear API and does not leave the old letters around.

Every call site has to follow. In E that means the node-label loop that sets candidates, the edge-label loop that computes them, and the loop that reads candidates and the index per step. The comparator in I also changes, and the header comments of K and F need updating. K and F write the protected field directly, so those uses move with the field rename. Other callers of these methods probably exist and still need a look. Behaviour should stay identical, including the null check on getCandidates in E. A test should confirm that the same candidate nodes and index ints come out as before.